After binding a gesture on a lightpad and applying it, the gestures screen comes back without the reset button. It only appears once something else triggers a reload, because a change saved while the screen was in the background is never re-read when it returns. Users cannot see or undo the binding they just made. The gestures screen should always reflect the pad's current gestures when it comes back into view. The surrounding tests should also be tidied: leftover debugging output, unused imports, a duplicated logs check and a confusingly shadowed pad variable.

In GesturesFragment, onResume registers padObserver, and its comment says changes are delivered only between resume and pause. The apply step of creating a gesture runs on another screen. The cloud update and the content notification for the pad therefore probably land while the gestures fragment is paused. Nothing re-reads the data on return, so the "reset" view stays hidden. That is why bindAndResetAGesture needs its awaited condition, that the top fragment is GesturesFragment and reset is shown, and why the assertion still carries a diagnostic message built from phone.text() and cloudPad(0, "").

The fix belongs in onResume. After registering the observer I call refresh(), so whatever changed while paused is read again. I also extend the comment to say why. I could instead keep the observer registered through pause, but the comment states plainly that delivery is limited to the resumed window. Widening that would mean updating views of a fragment that isn't showing. Re-reading on resume is cheaper to reason about. One edge case: the comment notes padObserver exists only when the fragment was built through newInstance with a "pad-id" argument. refresh() is called right after padObserver.register(), so it runs under the same assumption. I don't add a new path for fragments built without that argument.

With the fragment fixed, the gesture test should pass on its plain condition, so I drop the diagnostic message from its assertTrue. I also move bindAndResetAGesture and removeAPadThenTheLastWithItsLoad to sit after padSettingsBlinkRangeRateInfoAndLogs. The bodies otherwise stay as they are. It is only ordering in the file, which JUnit does not rely on.

startPad assigns the test's pad field and also returns it. Two tests, padSettingsBlinkRangeRateInfoAndLogs and liveStatusFollowsATouchOnThePad, catch the return in a local LightpadDevice named pad that shadows the field. That is harmless now but misleading. I make startPad return void and have callers just call it. Any later use of pad in those tests then probably resolves to the field, which holds the same instance. I need to check that nothing else relies on the return value. While there, I remove the unused ContentResolver import and put the Uri import in order with the other android.net imports.

In the provider-level LAN test, getLogsReturnsThePadsLog calls "get_logs" on PlumProvider and checks the log prefix. The pad settings UI test already covers logs end to end, so I drop that case. I also drop the assertTrue and Bundle imports it alone used. The SceneUiTest touch-up is small. Its SceneNewEditFragment import moves into the project's import group, and a comment now says the second tap opens the load's level, left at off, rather than picking a level.

The key thing a test should pin down is the resume path. It should bind a gesture, return to GesturesFragment, and see "reset" shown. The cloud's T2 gesture list for pad 0 should hold the load's llid. After tapping reset, the view should hide and custom_gestures should read 0. bindAndResetAGesture already checks exactly this. It should now pass without the extra message, and it would fail again if onResume stopped refreshing.